The country enum that maps each server location to a display name and a flag drawable refers to its resources in two ways. Some entries use the plain `R` class. Others spell out a fully qualified resource class under a hardcoded package name. That hardcoding ties the enum to one specific application package, so the code breaks or points at the wrong resources whenever the package or resource namespace differs. Every entry should resolve its flag through the same `R` class, with no hardcoded package anywhere. Country names, labels and chosen drawables stay as they are.

The `CountryName` enum gives each constant a name, a second display string and a drawable id. Bulgaria, Canada, China, France, Germany, India, Ireland, Israel, UK, Other and Fastest already use the plain `R.drawable...`. Finland, Arab, Japan, Latvia, Moldova, Netherlands, Norway, Singapore and USA instead reach through `com.vpnproxy.ipchanger.vpnunlimited.R.drawable...`. That fully qualified class pins those entries to one package's generated resources. If the module's namespace is different, or the project is moving to a new package, those references stop compiling or resolve against a different resource table than the rest of the enum. Either way the enum ends up inconsistent and fragile.

The simplest fix is to have every entry use the same unqualified `R` that the other constants already depend on. This keeps the file consistent with its existing import. The other option would be to change the hardcoded package string to a new one, but that would only move the coupling somewhere else. I keep every drawable choice as it is. Finland and Norway still point at `country_other`, and Bulgaria still uses `country_belgium`. Changing that mapping is outside this task. The display strings stay untouched too.

Which `R` the file imports needs a check, so that `country_japan`, `country_latvia`, `country_moldova`, `country_netherlands`, `country_singapore`, `country_usa` and `country_theunitedarabemirates` exist in that resource set. Other files in the project probably carry the same qualified reference and should be aligned with it. The build itself is the main check, since unresolved drawables fail compilation. A simple test could also go through every `CountryName` value and assert that its drawable id resolves to an existing resource.